The rail monitor has two problems. The per-phase warning indicators show the wrong Iout warning: they watch the undercurrent flag when they should watch the overcurrent one. Also, when a phase is disconnected, the CPU power state label stays bound to that phase's parameter. The warnings should show overcurrent, and disconnecting should fully release the CPU power state display.

When the warning display list is built, the code loops over `rail.getPhases()` and for each phase collects three boolean properties: "Iout UC Warning", "In Power Limiting Mode" and "Pout OP Warning". The two others are limit or over-condition warnings, and this display is probably meant to flag overcurrent. So the first entry should come from "Iout OC Warning". I only change the parameter name and keep the cast to `SimpleBooleanProperty` and the order of the three entries, so anything that relies on position still lines up. I still need to check that the register map defines a parameter with exactly that name on every phase, or the lookup could fail.

The disconnect routine handles the frequency text field and the enable button, but it never unbinds the CPU power state label. When a user switches phases, the old phase's CPU_POWER_STATE parameter may keep pushing updates into the label. I add a null-guarded block that fetches the CPU_POWER_STATE register's parameter from `connectedPhase` and calls `TargetConnector.disconnectLabel`. This mirrors how the matching connect path probably binds it, which I should confirm. A test should switch phases and check that the label no longer follows the first phase, and that the warning list reflects the OC flag.